The owner-multiplicity matcher for bidirectional associations, and the matches it yields, are tied to a different query specification from the bidirectional owner-multiplicity error specification that the pattern group registers. They should all use that registered specification so the check behaves consistently.

Today `OwnerMultiplicityMatcher.querySpecification()` returns `OwnerMultiplicityQuerySpecification.getInstance()`. `BidirectionalOwnerMultiplicityMatch.specification()` returns the same instance. The pattern group, however, registers `BidirectionalAssociationOwnerMultiplicityErrorSpecification`. The comment says `querySpecification()` is called from both the constructor and `on`, so every matcher of this class is built on whatever it returns. The matcher therefore runs against a specification the group does not know about. I'll point the matcher's static `querySpecification()` at `BidirectionalAssociationOwnerMultiplicityErrorSpecification.getInstance()` and update the import. In the match class, I'll change both the return type and the returned instance of `specification()`. If only one side moved, equality between matches and matchers would probably break.

The match keeps its try block, which wraps `ViatraQueryException` in `IllegalStateException`. I still need to confirm whether the new class's `getInstance()` throws checked exceptions that the matcher method must handle. I should also check whether anything else still refers to `OwnerMultiplicityQuerySpecification`. A test should assert that the matcher's `querySpecification()`, a match's `specification()` and the group's registered entry are the same instance.